The player screen is full of bare numbers standing in for library meanings. The video-list request is built with method 0, its retry policy uses a literal 1.0 backoff multiplier, and the playback-state handler switches on 2 and 3. Even the comments have to explain what these numbers mean. Readers must know Volley and ExoPlayer internals to follow it, and a wrong digit would slip by review. The code should say GET, default backoff, buffering and ready by name, with behaviour unchanged.

Right now PlayerActivity builds its StringRequest with 0 as the method. The comment above it says "Method 0", which only makes sense if you know Volley's numbering. The retry policy is a 60000 ms timeout with 0 retries and a backoff multiplier written as 1.0F. onPlayerStateChanged shows the progress bar on case 2 and hides it on case 3, leaving other states alone. Nothing is broken. The problem is that every one of these numbers needs outside knowledge, and the comments exist mainly to translate them.

My plan is to use the constants the libraries already expose. The request method becomes Request.Method.GET, which needs an import of com.android.volley.Request. The multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The two cases become Player.STATE_BUFFERING and Player.STATE_READY. I would rather use these than add my own named constants in the activity, because the library names are authoritative and stay correct if anyone checks them against the docs. I'll reword the comments to match and drop the number talk. The "60 second timeout, no retries" comment still holds.

Behaviour should not change. That rests on GET being 0, the two states being 2 and 3, and DEFAULT_BACKOFF_MULT being 1.0 in the Volley version we build against. I'd confirm that last one rather than assume it. Other files have the same kind of literal, such as Base64 flag 0 and a hardcoded loading-check interval, and those are being cleaned up in the same way. A test should pin down that buffering shows the spinner, ready hides it, other states leave it as it was, and the list request still goes out as a GET.